When the app is launched with privacy already agreed and a saved token the backend no longer accepts, the splash screen does not handle it properly. It should show the toast "数据失效，请重新登录", open the login screen exactly once (not twice, not zero times) and finish the splash screen. Duplicate login screens stacked on top of each other confuse users, so this matters.

In the splash flow, a user who has agreed to the privacy dialog and still has a token goes on to a session check against the backend. When that token is stale, the code probably goes down more than one path that reacts to an invalid session. For example, a shared network-layer handler for expired tokens may start LoginActivity, and the splash's own failure branch may start it again. It also needs checking whether some process-wide state left over from an earlier test or launch adds another navigation. I'll collapse this so one path owns the redirect, shows the toast and finishes the splash. I'd rather not just suppress the second start with a one-off check in SplashActivity.

The test setup also needs to call testsupport.FreshProcess.reset(), like the login and settings tests do, so global state does not leak between cases. The new test saves IS_AGREE_XY and a "stale" token, starts the splash and idles. It then drains every started activity from the application shadow and counts those whose component is LoginActivity. It asserts exactly one, the latest toast text "数据失效，请重新登录", and that the activity is finishing.